Logging in PreferencesHelper goes through an unclear helper, c.a.a_2, whose call a() gives no hint of its level or where the output ends up. The rest of the app is moving to Timber. Move this class's logging to Timber too, keeping the same messages at debug level, so all diagnostics share one readable, configurable logging path.

Right now getInt2 imports c.a.a_2 and calls a_2.a twice. The first call logs a fixed "getInt(key, defaultValue)" string. The second logs the real key and default value. Elsewhere in the codebase the same helper is being swapped for Timber. In that mapping a_2.a goes to Timber.d and a_2.b goes to Timber.i, as in EventManager and RetrieveI18nEventHandler. I'll follow that mapping here, so both calls become Timber.d with the message text unchanged. The import changes to timber.log.Timber. The other files use fully qualified names, but a plain import reads better in this class.

The messages are built by string concatenation with no format arguments. That means Timber should see no stray % placeholders and print them as they are. The lookup and the try block that follows stay as they are. It still needs checking that Timber is a project dependency and that a tree is planted at startup, or the debug output disappears. Any test only has to confirm that getInt2 returns the same value as before.